The stats and cache code logs through a class named `b` in the commonutils logger package, with single-letter methods `a`, `c` and `d`. Nobody reading a call can tell its severity. The logger and its methods need descriptive names that show the Android log level of each call.

In the `aq` class, the upload path calls `b.d` when `conn.getResponseCode()` is not `HTTP_OK`, and calls `b.a(e)` on an `IOException`. In the logger class, `d` goes to `Log.w`, every `a` overload goes to `Log.e`, and `c` goes to `Log.i`, all under the tag "xiaomi". The names hide these levels, so readers have to open the class to learn what a call does. I am renaming the class to `Logger` and its methods to `error`, `warn` and `info`, each matching the level it already writes at. That means `d` becomes `warn`, the three `a` overloads become `error`, and `c` becomes `info`. The bodies, the tag and the behaviour stay the same.

A rename in one place would break every caller. So this file switches its import and its two call sites, and the other users change with it: `CacheFile`, `CacheManager`, `MessageCache`, `StatsManager`, `StatsDispatcher` and the record classes. Some of them use the fully qualified name. I still need to search the whole project for any remaining reference to the old `b` class, because a missed one will not compile. No runtime test is needed beyond the build passing. A test could check that a non-200 upload response still logs at warn level with its status code.